Several Robolectric UI test classes each carry their own private copy of the same helpers: recursively searching a view tree for a view of some kind, waiting for text to appear, and reading the URL the in-app web view loaded. Keep one shared version so the tests stay consistent and don't drift apart.

OnboardingDialogsTest defines a private View.find(predicate) that checks the view itself, then recurses depth-first through ViewGroup children and returns the first match. The other tests repeat the same idea in narrower forms. InAppReviewTest has findEditText, LandingScreensTest has findPlayerView, and LockScreenVariantsTest and DiscoveryScreensTest each have findWebView plus identical waitForText and waitForWebView extensions on AndroidComposeUiTest<MainActivity>. I'm moving the generic predicate-based find into a shared test file in the v2 package. I'm adding a reified findView<T>() on top of it so call sites stay about as terse as the type-specific helpers. The type-specific helpers could have been kept as thin wrappers, but a single generic helper covers EditText, PlayerView and WebView without more duplication.

In this class the change is small: I drop the private find and the now-unused ViewGroup import, and import the shared find. Traversal order and the null result when nothing matches stay the same, so existing assertions shouldn't change. The other test classes need their imports updated and their local copies deleted. No new test is needed. The existing UI tests passing unchanged would show the shared helpers behave like the copies they replace.